Several presenter methods carry stray numeric suffixes, for example cancelTrustByOrgCode2 in TrustOrgPresenter. Callers have to remember these meaningless names, and comments refer to them. The methods should have plain descriptive names, with every caller and comment updated to match, so the API reads cleanly.

In TrustOrgPresenter, cancelTrustByOrgCode2 cancels trust for one organization code using the user's token, running on io and delivering results on the main thread. The "2" suffix does not tell it apart from anything. It is unclear why it is there, and it leaks into the comment on fetchTrust, which says it handles success the same way as cancelTrustByOrgCode2. Other presenters have the same pattern: submitSubscribe2, getCheckSchedule2, checkSmsCode2, addTrademarkPatent4 and more. So I am cleaning up the suffixes across the presenters rather than in just one class.

The fix is a pure rename with no change in behaviour. Before renaming, I need to check that no method named cancelTrustByOrgCode already exists with the same signature in TrustOrgPresenter or a superclass, since that would clash. The same check applies to the other classes. Callers have to follow the rename: TrusteeshipActivity and TrusteeshipInfoActivity both call cancelTrustByOrgCode2, and there are probably more across the project, so a full search is needed. The fetchTrust comment also needs updating. Success means the project compiles, because no behaviour changes.